Several game tests each carry their own copy of the same UI steps. Each one opens the personal dimension controller by holding it and using it, then checks that the controller screen is open. On the create screen, each one moves a generator from the hotbar's second slot into the generator slot. One test also clicks drawn text, such as a controller tab, by finding where it renders. These copies have already drifted apart, and a change to the UI flow means editing every test. I want these steps written once, in the shared test base, and each test to use them so it stays short and consistent.

Right now ControllerJobsTest has a private openController that holds PERSONAL_DIMENSION_CONTROLLER, calls useItem with MAIN_HAND, and asserts the controller screen. Its public-create test also spells out the generator move inline. It puts a generator into inventory slot 1, then clicks menu slot 29 and menu slot 0 with the PICKUP click type. CreateDimensionTest has its own private putGenerator that does the same thing. It also repeats the controller-opening lines inline. TemplateTerrainTest and TeleporterTest repeat the opening steps too. TeleporterTest also hand-rolls the text click: it renders the screen, finds the text by key, and sends a mouse press and release at x+1, y+1. That is the same sequence four times, with small differences.

I'll move openController, putGenerator and a general clickText(key) into GameTestBase as protected static helpers. Every test class already extends that base, so this is where shared steps belong. clickText should throw an AssertionError naming the missing key rather than a bare orElseThrow, so a failing test says what it was looking for. putGenerator reads the menu from the create screen, so it also asserts that the create screen is open, just as the inline copies did through screen(). That keeps the failure point where it was.

Then I remove the local copies and the imports they leave unused. In ControllerJobsTest those are the two screen classes, ModItems, class_1268, class_1713 and class_1799, and the inline generator steps become a call to putGenerator(). In CreateDimensionTest the private putGenerator goes away, and calls now resolve to the inherited one.

TemplateTerrainTest still needs the create screen after the generator goes in, to click slot 30. So it calls putGenerator before it fetches the screen itself. Its second hotbar stack of the item from slot 2 is set after the generator move, not before. I should check that this ordering doesn't change which slot the later click hits.

No behaviour under test changes. The existing tests are the check: they should still pass unchanged in their assertions, each with a shorter setup.